The game screen's source is hard to follow. Some field names mislead: the actors object is called `battle`, the flag that means "the level is still being built" is called `redraw`, and `maxLevel` actually holds how many level rows the selection list shows. Key handling and drawing are full of bare key codes, game-action numbers and pixel sizes, and several locals are never used. I want the screen to read clearly, using names that match what things are, with no change to gameplay, key handling, drawing or loading. Other code that touches these fields must keep working.

Right now the game screen holds its `Board` in `level` and its `Actors` in `battle`. A boolean `redraw` is set whenever a round begins loading. `paintIntro` runs one loading step per paint, creating the board at step 1 and the actors at step 2, and clears `redraw` at step 5. In state 5, the select key only starts play once `redraw` is false. So the flag really means "loading in progress", and the actors object has nothing battle-specific about it. I'll rename them to `loading` and `actors`. `maxLevel` is passed to `GameScreen2.drawScroll` next to `maxSelection` and `maxRounds`, and it is the count of visible rows, so `visibleLevels` is the honest name.

`handleKey` already declares locals for the button codes, but it misnames 54 as `fire` even though 54 is what RIGHT maps to. It then ignores those locals and compares against raw 52/54/53/50/56 and raw game-action numbers 2, 5, 6, 1, 8. I'll rename `fire` to `right`, make the locals `final`, and use them throughout. Because they are final locals with constant initialisers, they count as compile-time constants, so I can also use them as `case` labels in the state 9 and 12 switches. The game-action comparisons become `Canvas.LEFT`, `RIGHT`, `DOWN`, `UP` and `FIRE`. In `onKeyPressed` the number-key cases become `Canvas.KEY_NUM4`, `KEY_NUM6`, `KEY_NUM5`, `KEY_NUM2`, `KEY_NUM0` and `KEY_NUM8`. These map to 52, 54, 53, 50, 48 and 56, so the values are the same and only the readability changes. This needs the `Canvas` import.

Next, the dead weight. `activate` copies `maxRounds` into `maxCount` just to compare against it, and `updateCamera` copies `targetX` into `camTargetX`. Both aliases can go. In `paint`, the state 12 branch declares two unused ints and builds a `codes` array it never uses, and `paintIntro` has two more unused ints. `paintState` declares several locals it never reads: `labelX`, `labelY`, `pad`, `rightX`, `colorValue`, and in case 6 `dotSize`, `timeLimit` and `panelX`. I'll delete those. Where a local exists but the code beside it repeats the literal, I'll use the local instead. That covers `centerX`/`centerY` in the menu case, `leftX` in state 7, and `barH` for the bar heights. In case 6 the dot glyph 59 gets a name, and the loop reads `frame` directly instead of through the `count` alias. The icon frame locals become `leftIconFrame` and `rightIconFrame`, because they choose sprite frames, not x positions.

In the loading bar, `paintIntro` declares `barLeft`, `barTop` and `textY` but draws with literals. I'll draw with those and with the bar locals declared alongside them. I still need to check that those hold 22 for a cell, 136 for the frame width and 7 for the height, so the bar stays pixel-identical.

I'd rather rename than add accessors or a separate constants class. These are plain public fields that the MIDlet, `Actors` and the test harness already touch directly, so keeping the same shape limits the churn. Those other places have to follow the rename. `PMIDlet.restartGame` clears `game.actors`, and `Actors` sets `game.loading` when the player characters are deactivated. The test helper `Phone.playWhenLoaded` and `LevelSelectionTest` wait on `!game.loading` instead of `!game.redraw`.

For tests, behaviour must not move. After a level is chosen, six paints should leave `loading` false with `step` at 6. Pressing 5 in state 5 should then enter play, and pressing it while still loading should not. Key remapping is worth a check too: a `Canvas.RIGHT` game action should still act as advance outside play, and key 8 should still swap the controlled character.